The debug optimization screen still calls the level-apply method with a second, always-null argument. That parameter is being dropped from the config provider's level-apply method. This screen has to keep forcing low-memory level "2" or reduced mode level "3" after the signature change, or it will not compile.

At init, this adapter reads the pressed button from ParamDebugDataProvider. For "APK_FORCE_LOW_MEMORY_OPTIM" it applies level "2", and for "APK_REDUCED_MODE" it applies level "3". Both calls pass null as the second argument of ConfigDataProvider.applyLevel. That argument does nothing here, and since the method is moving to a single-argument form, these call sites have to change with it.

I could keep a two-argument overload on ConfigDataProvider that ignores the second value. I would rather not, because that keeps a dead parameter in the API. Since this caller only ever passes null, I can just drop the argument and change no behaviour. The logging and the AppMethodBeat bookkeeping stay as they are. Any other callers of applyLevel still need a look: any that pass a non-null second argument need a real decision, not a mechanical edit. A test should check that each button value still applies the right level and that an unrelated value applies nothing.